The test code is still written in pre-Java-8 style. Every callback is spelled out as a full anonymous inner class: the HTTP handlers in the native library test's local server, the uncaught-exception handler, a thread body, and the logger callbacks in the activity and example tests. It is also full of `final` modifiers that are only there so those classes can capture locals. This makes simple stubs several times longer than their logic and hard to read. The tests should read as concise modern Java, with behaviour unchanged. Any import left unused afterwards should go.

The native library test starts a local HttpServer. It registers handlers for "/moved", "/echo" and "/slow" as anonymous HttpHandler classes, each with an @Override handle(HttpExchange) that throws IOException. The answer(code, body) helper does the same: it returns an anonymous HttpHandler that writes a fixed body with the given status. The uncaught-exception test installs an anonymous Thread.UncaughtExceptionHandler and starts a thread built from an anonymous Runnable that throws a captured exception. Locals such as handedOn and crash are marked final so those inner classes can capture them.

None of this is wrong. It is boilerplate: HttpHandler, UncaughtExceptionHandler and Runnable each have one abstract method, so lambdas fit them directly. HttpHandler.handle already declares IOException, so a lambda body can keep calling sendResponseHeaders, readAllBytes and the nested answer(...).handle(exchange) without new try/catch blocks. readAllBytes on the request body already needs a newer JDK, so the language level is not what holds us back. The captured variables are never reassigned, which makes them effectively final. That means the explicit final on handedOn, crash and answer's code and body parameters can be dropped.

I am choosing lambdas over method references for the HTTP handlers and the thread body, because each has a few statements or a throw. Where the body is a single call, the shortest form reads best. The uncaught handler becomes (thread, ex) -> handedOn.add(ex). In the activity test the logger callback becomes received::add, because LoggerCallback.recv takes a String and ignores any return value, so the boolean from List.add is simply discarded. In the example test it becomes a one-line lambda that prints with the "analytics: " prefix. This assumes LoggerCallback is an interface with a single abstract method. That is probably true given its use, but I should confirm it before relying on it. Once those anonymous classes go, the HttpExchange import in the library test and the LoggerCallback imports in the other two tests become unused and should be removed. While I am tidying imports, one other test has the bytedance import out of order, and I will move it ahead of the google ones.

There are a few edge cases. The "/moved" handler reads base inside the lambda. base is a field assigned before the contexts are created, so field capture behaves exactly as it did in the inner class. In the "/slow" handler, the interrupt handling stays intact: it catches InterruptedException and re-sets the interrupt flag before answering "late". In the thread lambda, a block body with only throw crash is fine for Runnable, because run returns void and a throwing block completes abruptly. The exception still reaches the default handler as before.

The one semantic difference worth keeping in mind is that this inside a lambda refers to the enclosing instance, not to the handler. None of these bodies use this, so nothing changes. Lambda identity and toString also differ from anonymous classes, but no test inspects the handler objects themselves.

Since this is a refactor of test code only, the existing assertions are the check. Redirects should still resolve to "hello", the echo should still record the posted body and return content type plus body, the slow endpoint should still answer "late", and the crash should be reported and then handed on to the previous default handler. The event test should still see exactly "onEvent level_1 main". If every test passes unchanged and no unused imports remain, the cleanup has done its job.